The profile data tests do not cover deleting one's own account from the "My data" page. A test is wanted that confirms the account is removed on the server and the user is signed out to the welcome screen. This flow is destructive and easy to break silently.

In ProfileDataTest, the "My data" page is only exercised for leaving an organisation. That test clicks the organisation row, confirms with yes(), and waits on the server's paddles store. Nothing taps btnDeleteAccount. I am adding a deleteAccount test in the same style. It reuses myData() to reach the page, clicks the button, and confirms the dialog. It then awaits until app.server.store.users no longer holds a user whose int("id") is 101. The wait uses takeIf so the await keeps polling until the condition becomes true. Last, app.startedIntent(StartActivity::class.java) checks that the sign-out leads to the start screen.

The test pins two things: the deletion has to reach the server, and the app has to leave the signed-in area. It should not just dismiss a dialog. While here, I am dropping the UnassignUserActivity and deviceRegisteredEarlier imports, which probably are no longer used in this file. The StartActivity import stays because the new assertion needs it.